RecitationTest has a private helper, arabicColour, that reads the text colour of a row's Arabic verse view. It is used only once, in the sura-nine wrap-around test. Remove the one-off indirection so that test states its check directly, with the same assertion.

The helper arabicColour(View row) finds the TextView with id txtArabicAyeRowAyat in a row and returns getCurrentTextColor(). Its only caller is suraNineEndsWithItsLastVerseAndNextThereWrapsToItsFirst, which compares that colour for the last row against R.color.main from the sura's resources. A private method with a single call site adds a jump for the reader without reuse. So I inline the lookup and cast into the assertEquals and delete the helper. I rule out a shared utility because nothing else in the class uses it.

Behaviour has to stay the same. The same view id is cast to TextView and the same colour is compared. The preceding comment about rows bound after the scroll still applies to the inlined line. Before deleting the helper I should search the class once more to confirm there are no other callers, or compilation fails. Nothing else needs changing, and the test still pins down that the last verse row is highlighted in the main colour.